A text whose stored colour is still in the old plain format, not JSON, loses any colour set on it afterwards. The colour reads back wrong instead of the value just chosen. Setting a colour over old-format data should stick, for both the text itself and its last-used settings.

Today removeColorJsonData parses mColorJsonData as a JSONObject and drops the key. Any parse failure is reported to ErrorReporter and logged, and mColorJsonData is left unchanged. An old plain value such as "#FF0000" is not JSON, so it throws and stays in place. Whatever runs after this removal on the set path probably still sees the old string, so the new colour does not win. The old plain format holds only the colour, so when the key being removed is "color", clearing the field to null is the correct result of removing it. For any other key I keep the current behaviour. The plain string carries no other field, and clearing it for an unrelated key would throw away the colour. I still report and log the failure.

The same handler exists in SubtitleData, keyed on sub_json_object_key, and needs the same fix there. I should probably also check whether other JSON-backed fields share this pattern. A test should create a SubtitleData, write "#FF0000" straight into the color column, refresh it, call setColor(Color.BLUE), and assert that getColor returns Color.BLUE.